The Koin graph test only checks that the definitions inside our modules can resolve each other. Nothing checks the other side: a screen, activity or helper that asks Koin for a ViewModel or service through viewModel, inject, get or KoinJavaComponent.get. If that type was never declared, the build passes and the app crashes when the user opens that screen. I want the test suite to fail whenever app code looks up a type that no module declares, and to list each missing type with the classes that ask for it. Values that screens pass in as parameters should not be flagged.

The existing test in KoinGraphTest walks the module definitions. For each one it tries the parameter choices up to `parameters.enumSize` and collects any dependency that has no matching definition, then fails with "N definitions, missing:" and a type-to-users list. That covers what definitions need from each other. It says nothing about the places outside the modules where the app reaches into the container. A `viewModel<ReviewViewModel>()` in a fragment, or an `inject<T>()` in an activity, is resolved only at runtime. So a forgotten declaration shows up only when that screen is opened.

I could parse Kotlin and Java sources with regexes, but generic calls, imports and Java's `KoinJavaComponent.get(T.class)` make that brittle. I could launch every screen, but that is heavy and misses code paths. The compiled classes are the better source. Koin's reified helpers inline into the caller, and what is left is a class constant (an LDC of a `Type`) followed by a call into some `org/koin/` method named get, inject, resolveViewModel, koinViewModel and so on. Java's `T.class` compiles the same way. So I read every class file with ASM's ClassReader. For each method I remember the last object-type LDC, and when a Koin lookup call follows, I take that constant as the requested type. I skip debug info and frames because only instructions matter.

To find the class folder, I resolve `TunwalaiApp`'s own .class resource and strip its relative path from the end. That only works while classes sit in a directory rather than a jar, which is probably true for unit tests. I leave out Koin's own classes and anything under a `/module/` path or with "Module" in the name, since the existing test already covers the definitions. I report the owner as the simple class name cut at the first '$', so lambdas and inner classes point to the screen a developer recognises. Declared types come from `GlobalContext.get().instanceRegistry`, using each bean's primary type plus its secondary types, so interfaces bound with `bind` count. This relies on Koin already being started when the test runs, which the existing test probably ensures as well.

Parameters need care. Calls into `org/koin/core/parameter/` are ignored so that building `parametersOf` never counts as a lookup. I also reset the remembered type once it has been used. Types from java., kotlin. and org.koin., enums and `SavedStateHandle` are not flagged, because screens pass those in rather than resolve them. If a class cannot be loaded, I treat it as a real lookup rather than hide it. One weak spot remains: a stray class constant earlier in a method, followed by a Koin call that takes no class, could be misattributed. I accept that risk for a test heuristic.

A bytecode scan can quietly match nothing if the folder lookup or the compiler output changes, and then the test would pass for the wrong reason. So I record every looked-up type and assert that `ReviewViewModel` is among them, a screen ViewModel I know is requested through Koin. The failure message mirrors the existing test: each missing type with the classes that ask for it, sorted so the output is stable.

The test needs imports for ASM's ClassReader, ClassVisitor, MethodVisitor, Opcodes and Type, plus `java.io.File`, `TunwalaiApp` and `ReviewViewModel`. I still need to confirm that ASM is on the unit-test classpath. Koin and the Android build probably bring it in transitively, but that needs a look.